The server-side RIM test classes label their class Javadoc and their test comments with bare codes such as "B5", "B6", "B10" and "B11", and "B1-B4, B7 (rim side)". Nothing in the test code explains these labels, and a reader cannot tell what they mean. Where a comment has nothing but the code, it tells the reader nothing. Strip the codes so each comment describes only the behaviour the test checks. The tests, their data and their assertions must stay exactly as they are. The result should be comments a new maintainer can read without outside context.

In this test class the class Javadoc begins "B5, B6, B10, B11:" and then describes RIMInterfaceEJB's change-request result, cut-over batch, customer sync and number-service calls over the remote port. Most test methods carry a matching comment. Some of these add a real description after the code, as in aChangeRequestIsStarted ("B5: IOM starts the change (result 0)…"), marketAttributesOfNumbersAreSetAndRead and numberCutOverDetail. Others, in cutOverBatch, customerInfoIsSynchronisedAndRenamed and pinOfAPhsNumber, are only "// B6", "// B10" or "// B11".

The problem is that these codes point outside the code. Nothing in the test class ties B5 or B11 to anything a reader can look up. The method names and descriptive text already say what each test covers, so the prefixes add nothing. The bare-code comments are noise. The same pattern appears in the sibling RIM test classes: the lookup tests ("B8/B9 (rim side)"), the order tests ("B1-B4, B7 (rim side)") and the manual facade tests ("B12-B20, B69"). I want to clean them all together so the convention disappears everywhere and no class is left with stray codes.

There is an alternative: keep the codes and add a legend somewhere. That means maintaining a mapping that nothing in the build checks, and it would still be a reference out of the test code. Dropping the codes is simpler. Where a comment has descriptive text after the colon, I keep that text as it is and remove only the prefix. Where a comment is just the code, I delete the whole line rather than inventing a description. The method names, cutOverBatch, customerInfoIsSynchronisedAndRenamed and pinOfAPhsNumber, already carry the meaning.

There are a few edge cases. The class Javadoc must still read as a sentence once the prefix goes, so it starts at "RIMInterfaceEJB's change-request result…". The data description that follows stays unchanged, because it documents the fixtures the tests rely on (change request 8871, projects 8861 and 8862, the PHS numbers and the CDMA cards). In the order test, one comment, "B2 archive, then B3 by product instance", only makes sense with the codes. That one needs rewording to something like "archive, then read back by product instance" rather than plain stripping. A comment such as "B1, port: …" keeps its "port:" qualifier. In the manual test, "B12 (the array's last element carries the status)" keeps its parenthetical content as a plain comment.

Nothing else has to change. No code, fixture SQL, string literal or assertion is touched. The test method names stay the same, so test reports and any filters that run them by name are unaffected. I should search the project for other references to the B-codes in test comments. Any I find in these RIM test classes get the same treatment, so the cleanup is consistent.

No new test is needed, because behaviour is untouched. The check is that the suites still compile and all their tests pass as before. A quick reading of the diffs should confirm that only comment lines and Javadoc text changed and that every remaining comment reads sensibly without the codes.